In the CSV export, the PFC and inverter temperature values are formatted with the device's default locale. On locales that use a comma as the decimal separator, a value like "31,5 C" splits the CSV column. Temperatures should always use a dot, so the file parses the same everywhere.

The constructor of NPT_CSVGeneral takes the raw pfcTemp and inverterTemp strings. These are in tenths of a degree. It parses each as a float, divides by 10 and formats it with "%.1f C" using Locale.getDefault(). The existing comment already admits that the default locale can produce "31,5 C". That comma breaks the column layout of the CSV row. So the fault comes from choosing the locale from the device settings, not from the arithmetic.

The smallest fix is to pass a fixed locale, Locale.US, to both String.format calls, and to reword the comment to match. I could quote the field, or swap commas for dots after formatting. But pinning the locale keeps the value readable, keeps the CSV unchanged for dot-decimal users, and needs no other code to change. Other fields in this class may be formatted with the default locale too, and probably deserve a look. A test should set a comma-decimal default, such as Locale.GERMANY, then build the object with "315" and check that pfcTemp and inverterTemp come out as "31.5 C".